The location tag picker's view model is called `LocationHolder2`. That name says nothing about its role and reads like a leftover duplicate. The class should carry a name that reflects the screen it backs, so readers can find and understand it. Its behaviour must stay exactly the same.

The location tag picker screen looks up its view model with `ViewModelFactory2.get`, keyed by `ListFactory.classKey(LocationHolder2.class)`, and casts the result to `LocationHolder2`. It then reads `viewModel.state` into the UI state. Other code reaches the same class too. `LocationTagStateTask` constructs it from the last known location, the module and the search term. `DisposeWithPair` removes its `locationCallback`. `DispatchTask3` calls `update(false)` and `reset()` on it. `TaggedLifecycleObserver` calls `setEnabled`. I am renaming the class to `LocationTagPickerViewModel` rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The class key is derived from the class itself. If I rename the class but miss a key site, the code fails to compile, because each key site names the class literal directly. So every cast, constructor call and classKey reference has to move together, and I should probably search for any string or reflective uses as well. A test should open the picker screen, check that the view model resolves and that the state flows, and exercise the update, reset and dispose paths.